The session analytics tracker that feeds Amplitude no longer lines up with the analytics interface. Events now reach trackers under each event's fullest name, with the shorter names only forwarding to it. The tracker still overrides the older names and reads room, user, device and auth-result fields under names that have since changed. So registrations, logins, app opens, purchases and errors may silently stop reaching Amplitude, or the tracker may not build at all. The tracker should handle every event under the name that is actually dispatched, with no change to event names, property keys or values.

The tracker currently overrides methods such as trackUserRegistered, trackAppOpened, trackUserLogon, trackLoginStarted, trackSignupStarted, trackLoginFailed, trackSignupFailed, trackError and trackBounced. The repository interface now names each event in its "Events" section, and every other name has a default body that forwards to that name. CompositeAnalytics dispatches only the fullest names, for example trackApplicationOpened, trackBootstrapCached, trackBootstrapLoadFailed and trackErrorTriggered. Take trackLoginStarted, which forwards to trackOpenLoginScreenClicked. If the tracker keeps overriding trackLoginStarted, the composite calls trackOpenLoginScreenClicked, which has an empty default body, and "LoginStarted" is never logged. It still compiles. I expect the same trap with other pairs, such as trackLoginResult forwarding to trackLoginFailure, and some old names have probably been dropped altogether. So I move every override to the dispatched name: trackRegistrationSuccess, trackApplicationOpened, trackLoginSuccess, trackOpenLoginScreenClicked, trackOpenRegistrationScreenClicked, trackAutologin, trackOtpCodeRequested, trackLoginFailure, trackRegistrationFail, trackTwoFactorPageOpen, trackErrorTriggered, trackSubscriptionPurchaseEvent, trackCreditsPurchaseEvent, trackBootstrapCached, trackBootstrapLoadFailed and trackSubscriptionPageError. The internal callers follow: the Firebase failure path calls trackLoginFailure, and the purchase, captcha and private-room-link paths call trackErrorTriggered.

I could instead override both old and new names, or have the tracker forward one to the other. That would risk double logging when a caller uses an alias, and it would hide the same trap again. One override per event, under its fullest name, matches what the interface documents, and BranchAnalytics follows the same rule.

The model types have also moved to property-style access. myInfo.getUserID() becomes userID and deviceInfoProvider.getSdkVersion() becomes sdkVersion. On the room, roomIdValue becomes id, getOwnerId() becomes ownerID, categoryIdValue becomes categoryID, subcategoryId becomes subcategoryID, and the achievement level is read as achievement.level.level. The subscription flag is pro. I still need to check that achievement.level.level is the same numeric level that getLevel().value gave, because it feeds the "achievement level" property. getAnalyticsLevel() needs a toLong() so TimePeriod gets a Long, and the heartbeat period is still that value in seconds.

The user-property builder calls d, f and g are unclear names for typed setters, so I replace them with set. The values keep their types: campaign ids stay Long through toLong(), names stay String, push status stays Boolean. I need to confirm that set has overloads for all three, so nothing is silently stored as a string. The keys stay exactly as they are, including the "Owned public room " prefix.

For auth sources, I import AuthResult under the alias AuthSource so the two exhaustive when blocks keep reading the same way. Expired now sits under Step, not Outcome, so both blocks change to AuthSource.Step.Expired. Because the blocks are exhaustive, the compiler checks that nothing is missed. Expired must still map to NICKNAME and "nickname". Failed must still map to GOOGLE, and Succeeded still sets nothing.

Tests should drive the tracker through CompositeAnalytics with a fake Amplitude client. Calling trackLoginStarted should produce exactly one "LoginStarted" event. trackApplicationOpened and trackLoginSuccess should set the UID, the client properties and the "Last Login" campaign properties with the right value types. trackLoginFailure with NONE should log nothing, and trackRegistrationFail should log "SignupFailed" only for non-empty messages. The room-join event should carry the expected room id, owner uid and achievement level, and a Step.Expired source should report login type "nickname".